The chat-sending task in the broker app has some small readability problems. It calls `toString()` on the task id in several places where the id can probably be passed as it is. The compressed image it uploads lives in a variable whose plural name suggests several files, though it holds one. The send callback also stores the parsed message in a temporary variable for no reason. I'd like this code tidied so it reads clearly. Nothing about sending text or image messages, the placeholder record, or temp-file cleanup should change.

EsfSendChatMessageTask uses the task id in three places. generateChatData sets it on a placeholder SyChatMessageVm with status -1. taskSuccess passes it to ChatMessageDao.delete to remove that placeholder before saving the server's result. taskFail sets it on the failure record. Each time the code calls `getTaskId().toString()`. Only this file is changing, so getTaskId on AbsTask very likely already returns a String, and the conversion is redundant. I still need to confirm that in AbsTask. If the id were some other type, dropping `toString()` would stop this file compiling unless setId and delete have matching overloads.

The one real behavioural difference would be a null id. Today `toString()` would throw at once. After the change the null would reach setId or delete instead. Task ids are probably always assigned before these methods run, but I want to check where AbsTask sets the id before I assume it. What matters most is that generateChatData and taskSuccess keep producing the same id string, so the placeholder that gets deleted is the one that was written.

In the image path, ImageUtils.compressImage returns a single File. The existing comment says it may be the original file, and only a distinct compressed copy is deleted after upload. I'll rename `tempFiles` to `tempFile` to match what it holds. The check that compares it with `task.imgFile` and the delete call stay exactly as they are, so the original image is never removed. In the send callback I'll pass `ret.fromExtend(SyChatMessageVm.class)` straight to taskSuccess. The single-use local goes, and the status-code branching stays the same.

No other code needs to change. A test should check three things. The placeholder written by generateChatData has the same id that taskSuccess deletes. A failed send stores a record carrying the task id with status 2 set on the task. After upload, the temp file is deleted only when compressImage returned a file other than `task.imgFile`, and the original is left in place otherwise.